The JLPT type selection tiles come out smaller than intended. The side margins get subtracted from the screen width as if they were still in dp, so too much is removed. Each tile should be about a third of the screen width minus the two real base margins, so the layout fits correctly on all densities.

Right now the tile size in JLPTTypeSelectRcvAdapter is the screen width minus twice R.dimen.base_margin, times 0.3323, and that value sets both the row height and the width of iv_icon. The margin comes from getDimensionPixelSize, which already returns pixels. The code then calls dpToPx() on the doubled value anyway. That scales the margin by the density a second time, so on any density above 1 the subtraction is too large and the tiles shrink. The comment describes the intent clearly: a third of the remaining width, so a 1000 px remainder gives 332 px.

The fix is to drop the dpToPx() call and subtract the pixel value directly. I could instead read the dimension as a raw dp number and convert it, but getDimensionPixelSize is the standard, already-rounded pixel source, so I'll keep it. Nothing else in the block has to change. A check should confirm that with screen width W and margin M px, the width comes out as ((W − 2M) × 0.3323) truncated, no matter the density.